The preferences test in the shell areas tests does not exercise the real shell. It builds a GlobalMainMenuBean by hand, attaches a popup it creates itself, and calls confirmNavigateToPreferences directly. So it never shows that the global menu region, the bean the shell actually uses, the "preferences" command and the view's stop-navigation popup are wired together. The test should start the shell with the global menu and dynamic tab navigation turned on, open the menu's region, and click the preferences command the way a user would. A broken binding would then make the test fail.

Today theGlobalMenuRunsItsListenersAndLeaves does the real thing. It starts TestShell with the global menu model XML and renderGlobalMenuArea, enters the "globalMenu" region under TestShell.PAGE_DEF, and shows the globalMenuRegion. It then takes the bean from pageFlowScope and drives the view by queueing an ActionEvent on the "logout" component. thePreferencesAreReachedOnlyWithoutOpenTabs does none of that. It starts the shell with only dynamicTabNavigation, creates its own GlobalMainMenuBean, adds a RichPopup with id "stopPrefs" to the view root, injects it with setStopPrefsNavPopup, and calls confirmNavigateToPreferences(null). That only tests the method in isolation. If the region's preferences command lost its action listener, or the stop popup binding broke, this test would still pass.

I want both tests to share one way of opening the real menu. I'll pull the startup into a private globalMenu() helper. It starts the shell with the global menu XML, renderGlobalMenuArea and dynamicTabNavigation all set, enters the region, shows it, and returns the pageFlowScope bean. Putting dynamicTabNavigation into the shared startup is the one real change for the logout test. It now runs with that flag on too. It only cares about the model, the accelerator and the logout dialog flow, so that should be harmless, but I should confirm it still passes. Keeping two separate setups is the other option, but it would let them drift apart.

I'll also add a small click(id) helper that queues an ActionEvent on the component found by id and calls invokeApplication. The logout step already does exactly this inline, so it becomes click("logout"). The preferences test becomes click("preferences"). I'm assuming the region's view has a component with id "preferences" whose listener ends in confirmNavigateToPreferences. If findUIComponentInRoot returns null, the ActionEvent constructor will probably throw, which at least fails loudly.

For the assertion on the popup, the hard-coded "stopPrefs" string no longer holds, because the popup now comes from the view. I'll check that the last script contains the quoted client id of menu.getStopPrefsNavPopup(). That mirrors how the logout test checks getP1's client id, and it also proves the view bound the popup into the bean. With an open tab selected through TabManager, no Location header is written. After removeTab, the same click redirects to /retail/faces/Preferences. Clicking twice in one test relies on the faces harness letting a second queued event run after the first invokeApplication, as the logout test already does with its dialog events.

The test should pin down three things: the preferences command in the real region is blocked while a tab is open, the popup it opens is the one the view binds, and with no tabs it redirects. The method now needs throws Exception, because globalMenu() declares it. The RichPopup import and perhaps others may become unused and should be cleaned up. Elsewhere, ShellExample now builds its template through TestShell.include, so TestShell is the common path for starting the shell, which fits using it here.